NewCreateFileTodoBO exposes only getters for employeeId, appRemRelDO, orgDO and manageOrgDO, so nothing outside the class can populate it. Tests have to force values into its private fields by reflection. The bean should be settable through ordinary accessors so callers and tests can build it directly.

Right now NewCreateFileTodoBO has getEmployeeId, getAppRemRelDO, getOrgDO and getManageOrgDO but no way to set those fields. The CadreInfoHandCreateCadreTodo test builds its input by looking up each declared field by name, calling setAccessible and writing the value. That breaks only at run time if a field is renamed and forces the test to throw ReflectiveOperationException. Related beans such as AddChgRecordBean, and DTOs with only setters like CadreFileAuthStatusDto, or with setters and getMsgID like MsgRecordDTO, have the same gap, and their tests read or write through reflection too.

I am adding plain setters that mirror the existing getters, each taking the same type: Long for employeeId and DynamicObject for the other three. I am not adding a constructor, because the default constructor is already used and a positional constructor would be easy to misorder. The test can then call the setters directly and drop the Field import, the reflective helper and the throws clauses. It should still show that only employee 101 gets a new file todo, with the read side using isCreateCadreTodoSuccess on HandCreateCadreTodoDTO.